The motion accelerometer plugin sets up its X, Y and Z sensors with bare numbers for the unit (12) and the limit type (0). Its CSV export also checks `sensorType == 255` to spot alarm/marker rows. Nothing in these lines says what the numbers mean, so a reader has to look elsewhere to learn that 12 is gravity, 0 means no limit and 255 marks an alarm entry. Please make these meanings plain at the point of use, the same way across the sensor plugins. No behaviour or output should change.

Right now the constructor gives each of the three accelerometer axes `unit = 12` and `limitType = 0`, plus the range of -20.0 to 20.0. In the export routine, a measurement whose `sensorType` equals 255 counts as an alarm entry. Such an entry leaves its three value fields empty so the row keeps the seven header columns. The logic is fine. The trouble is the magic numbers: the same literals appear in the sibling plugins (MOTION, MOTION_SPORT, MOTION_3D, IR_ARRAY), and a typo in any of them would compile without complaint.

I'll use the named constants on `Sensor`: `SENSOR_UNIT_GRAVITY` for 12 and `LIMIT_TYPE_NONE` for 0. For the marker check I'll use `BluSensorDevice.DEVICE_TYPE_MARKER`. That constant sits on the device class rather than on `Sensor`, because 255 is a device/measurement type and not a sensor unit. I'm not adding local constants in each plugin; shared definitions keep every plugin in step. I still need to confirm that these constants exist with exactly the values 12, 0 and 255. If one were off, gravity readings would quietly get the wrong unit label, or alarm rows would be exported as value rows. I also need to make sure `BluSensorDevice` is reachable from this plugin's package, with an import if needed.

The other plugins get the same treatment for their own literals, except the two `// special unit` values in IR_ARRAY, which stay as bare numbers. For example, 13 becomes micro-tesla, 15 degree and 10 counter, and in IR_ARRAY a limit type of 2 becomes threshold. This file needs no further edits: the range values and the format strings stay exactly as they are. A test should check that each axis still reports unit 12 and limit type 0. It should also check that a measurement with sensorType 255 still exports as a seven-field row with empty value fields, while any other type still carries its values.